Saved preferences are written through more than one helper class, so registration code and other screens each use their own path. After a successful registration, the user's phone number and password should be stored through the app's one shared preferences helper, with the phone number kept as a numeric value.

Right now, when a registration succeeds, RegistReceiver sets the result to 1 and shows the dialog. It then writes "userPhone" and "userPsw" with PreferenceUtil.putString and goes on to finish LoginActivity. Other code, such as LaunchRecord, reads preferences through a different helper. I want every caller on the same helper. I am also storing the phone number with putLong, because RegistActivity.getPhoneNumber should probably hand back a numeric value. Keeping it as text would mean converting it again wherever it is read. The password stays a string.

Storing "userPhone" as a long means every place that reads that key has to read a long. Those readers still need a look, probably login autofill. Devices that already hold the old string under that key are an edge case. Reading it as a long would fail, so the reader has to cope with that or the old value has to be moved over. A test should register a user and then check that "userPhone" comes back as the same long and "userPsw" as the same string.